The event class used to ask the main screen to open another screen is called ChatNavigator. It already serves non-chat targets such as the discovery-city screen, so the name misleads readers. It should be renamed to something that describes a general navigation request.

Today ChatNavigator in app.events is a plain event carrying a Screen target and a Bundle of params. Its companion navigate helper puts a "userId" into the bundle and posts it on EventBus. MainActivity subscribes to it in onMessageEvent and calls openTarget. DiscoveryAdapter builds it directly for Screen.DISCOVERY_CITY with city and country params, which has nothing to do with chat. I'm renaming the class to NavigationEvent, which matches the other event classes there, RefreshCountEvent and ShopItemEvent. I'm keeping the package, the fields and the helper's behaviour as they are, so this is a pure rename.

Every reference has to move together. That covers this adapter's import and its navigate call in onItemClick, the in-app notification handler in MainActivity, DiscoveryAdapter, and the subscriber's parameter type. EventBus routes by class, so a missed subscriber would silently stop receiving events. A test should post via NavigationEvent.navigate and check that the main screen opens the target.